Several views in the app configure overscroll and accessibility with bare integers, such as setOverScrollMode(2) or setImportantForAccessibility(1). In FilterScreenAdapter, and in the other places that set up RecyclerViews and WebViews, a reader can only tell what these numbers mean from comments that restate them, and a comment that drifts from the code misleads. I want these calls to say what they mean directly, using the framework's named values, with runtime behaviour unchanged. Lists should still never overscroll, and carousel pages should still count as important for accessibility.

In FilterScreenAdapter's bind path, four nested RecyclerViews each get the same setup when their data is non-null: the icon list, the bullet list, the link recycler and the footer. The code calls setOverScrollMode(2), disables nested scrolling and makes the view visible. After that, the page's itemView gets setImportantForAccessibility(1) and a CarouselItemAccessibilityDelegate built from the position. The meaning of 2 and 1 is carried only by comments ("2 is View.OVER_SCROLL_NEVER", "1 is IMPORTANT_FOR_ACCESSIBILITY_YES"). That is the problem: the literal is opaque, and the comment is the only thing tying it to a meaning.

My fix is to replace each literal with the framework constant, View.OVER_SCROLL_NEVER and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Then I trim the comments so they keep only the part that still explains something, namely that nested scrolling is off so the page scrolls as one unit, and that the delegate gets the page position. The constants have exactly those values, so behaviour does not change. I'm not introducing local constants or a shared helper for "configure nested list". A helper would be tempting given the repetition, but it would mix a readability fix with restructuring. I'm also leaving the click-behaviour integers (0, 6, 9) alone. Those are app-specific codes with no framework name, and the comment already warns that they must stay distinct.

The same pattern shows up elsewhere, so I'll handle it in the same pass. OptionsWidget extends RecyclerView and can use the inherited OVER_SCROLL_NEVER unqualified. WebViewComponent and WebViewConfigurator call setOverScrollMode(2) on a WebView, and both need an android.view.View import added. LiveDataObserver has the same commented literal on multipleOptionButtonList. This adapter already refers to View.VISIBLE and View.GONE, so it presumably imports View already; I'll confirm at compile time. I should also grep the project for any remaining setOverScrollMode( or setImportantForAccessibility( calls with numeric arguments so the cleanup is consistent.

There is no behavioural edge case, since the values are identical. The only risk is a typo that picks a neighbouring constant, for example OVER_SCROLL_IF_CONTENT_SCROLLS. To guard against that, a test that binds a page with all four lists non-null should assert that each nested RecyclerView reports getOverScrollMode() == View.OVER_SCROLL_NEVER and isNestedScrollingEnabled() false. It should also assert that itemView reports IMPORTANT_FOR_ACCESSIBILITY_YES and carries the accessibility delegate. A similar check on the configured WebView's overscroll mode would cover the other call sites.